Several functions across the codebase put a computed value into a local variable only to return it on the next line. These redundant temporaries add noise and trigger "variable used only for return" inspection warnings. The goal is to clean them up so that each function returns the expression directly, with no change in behaviour.

In TabFloorViewGroup, two functions use this pattern. getFocusFloor assigns the result of focusRecorder!!.getLastFocusFloorCodeByBlockCode(floorCollection!!.blockCode) to focusFloor and then returns it. getFloorByChildView assigns findFloorByCode((tabTag as BlockFloorTabBean).tabCode) to floor and then returns it. Neither local is read anywhere else, so returning the call directly keeps the same evaluation order, the same nullability and the same result. The guards around these calls stay as they are: the null checks on focusRecorder and floorCollection, and the indexOfChild/tag checks.

I'm applying the same inline-return cleanup in the drawables, OttDataWorker, RetrievalLayoutManager and BesTVDataService. This also removes the misspelled "aniamtor" local in ShimmerDrawable. Comments that explain a computed value stay next to the return, so they still apply. I'm not doing a broader refactor, such as removing the !! operators, because this change is meant to be purely cosmetic. No new tests are needed. The existing behaviour of these getters should simply compile and run the same.